Two Robolectric tests, SettingTest and GoodsEditTest, each spell out the same steps to drag a ListView row onto another row. The steps are a long press through the list's long-click listener, then a synthetic MOVE and UP touch over the target row. Keeping two copies in sync is error-prone. Each test should instead state the drag in one readable line, with identical behaviour.

Today the setting screen test picks up the divider at position 2 by calling the list's OnItemLongClickListener directly. It then builds MotionEvents for ACTION_MOVE and ACTION_UP at the centre of child 0, dispatches each to the ListView, and recycles it. The goods colour-sorter test repeats the same block to move row 1 onto row 0. The copies differ only in the list and the two positions, so a helper in TestViews taking (list, from, onto) covers both. I'll call it drag. TestViews already holds similar static helpers such as click, find and slide, and these test classes already import from it statically.

The helper keeps the existing event geometry: x at half the target's width, y at its top plus half its height, with zero timestamps. Keeping this means the assertions that follow do not change. In the setting test that is the free counter reading "59" and the empty "[]" result. In the goods test it is the sorter finishing. The MotionEvent import moves into TestViews and leaves both test files, while View stays imported in both. The existing assertions are what should pin down that the helper behaves exactly as the inline code did.